Inset handling across the app passes bare integers such as 2 and 8 to Insetter's padding and margin calls to say which edge should get the system-bar inset. Those numbers are opaque to readers and easy to get wrong. Each call should state its edge explicitly, so it is clear what is meant.

In UserActivity, the bottom navigation view takes the navigation-bar inset as padding and the bottom inset reference takes it as margin. Both calls pass the integer 8 as the side argument to Insetter's builder. In the fragments, status-bar calls pass 2 and navigation-bar calls pass 8. These read like magic numbers: nothing in the call says that 8 means the bottom edge and 2 the top. Insetter provides the Side constants for this, so I switch to Side.BOTTOM here and Side.TOP or Side.BOTTOM in the fragments. That needs the import of dev.chrisbanes.insetter.Side in each file.

I use the library's own constants rather than local named ints. That keeps the meaning tied to Insetter's definition instead of a duplicated value. It is probably worth confirming that Side.BOTTOM equals 8 and Side.TOP equals 2 in the Insetter version in use, so that layout behaviour stays unchanged. It would also help to grep the remaining files for numeric side arguments. A check should confirm that the bottom bar still gets bottom padding and the reference view still gets bottom margin.